Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, plus copies of a text-finding view search. The copies drift apart in failure messages and return style. I want one shared version so all the tests wait and fail the same way.

Right now ResultsTest has a private waitFor that repeats 250 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws an AssertionError with "condition not reached". ChartTest has the same loop but throws "timed out". TableSessionTest has an idleUntil that returns a Boolean, so its callers have to wrap it in assertTrue, and some calls ignore the result. PremiumTest has its own recursive text lookup. These are copies of one idea. LaunchTest already acts as the shared launch helper through its companion, so I'm moving waitFor and findText there. Tests that wait on Room or the timer, which run on other threads, can then import them.

In ResultsTest I remove the private waitFor and import LaunchTest.Companion.waitFor. Its existing calls should keep the same behaviour, since the shared version uses the same 250 iterations, 20 ms sleeps and failure message. ResultsTest's private idle and find helpers stay as they are. In TableSessionTest, every `assertTrue(idleUntil { … })` becomes a plain waitFor, because the shared helper throws instead of returning false. The `idleUntil { true }` calls become `waitFor { true }`, which idles once. For ChartTest, the only visible change is that a timeout now reads "condition not reached". The existing suites passing unchanged is enough of a test.